When several notifications are handled together, the message ID and the person status ID sent in the notification extras get lost. Only the alert message, incident ID and agency ID are picked up. Downstream handling needs both values to act on the correct message and to reflect the person's status.

Right now MultiNotificationHandlerClass reads a few string extras from the launching intent in onCreate-style setup code. These are alertMessage, incidentId and agencyId, and each one is kept only when the extras bundle is present and the value is non-empty. The sender also puts messageId and personStatusID in the bundle, but nothing reads them, so those values never reach the fields that later logic depends on. I'll add two reads that follow the same guard pattern, storing into newmessageId and newPersonStatusID. That way an absent or empty value leaves whatever default the field already has. The comment further down warns that key spelling must match the sender exactly, so I'll use "messageId" and "personStatusID" verbatim.

I still need to confirm that those two fields are declared, and probably check that the code that consumes them uses them (for example, when building the next intent or API call). A test should launch the activity with both extras set and check that the fields hold them. It should also check that a missing or empty extra leaves the fields unchanged.